The view-state classes declare snackBarLong with nullable vararg arguments, while the views they wrap probably take non-null ones. The state classes should accept and replay snackbar format arguments with the same non-null type, so they keep matching their view interface and no nulls get queued for formatting.

Right now `TeamRequestsView$$State.snackBarLong` takes `vararg args: Any?`. It wraps them in a `SnackBarLong2Command` holding `Array<out Any?>`, and `apply` spreads them back with `*args` into `view.snackBarLong`. That nullable signature is probably out of step with the view interface's declaration, which I take to be `vararg args: Any`. An override has to match, and a nullable array cannot be spread into a non-null vararg.

The fix is to make both the override and the command's stored array non-null: `vararg args: Any` and `Array<out Any>`. The store-and-spread structure stays exactly as it is. Widening the interface to nullable instead would let null format arguments through to string formatting, which is worse. The same edit is needed in every other `$$State` class that has `SnackBarLong2Command`, such as NewPasswordView, SplashView, and CompanionView. A test should check that a command queued with no view attached is replayed on attach with the same non-null arguments in the same order, spread rather than nested.